The border menu in NE_PaintActivity gets its list from `o_2.f()`. The class name and the method name say nothing about what they return, so that spot is hard to read and maintain. Callers of the shared catalogue helper should use names that describe what each call provides, here the border list.

NE_PaintActivity builds its menu items and fills the Border sticker from `o_2.f()`. The result goes into a Sticker with id 7 and a NoOpCallback, so the list it returns is the border list. Nobody can tell that from the name. The helper class is being given descriptive names, and its other members get them too: `getTextArtList`, `getBigBorderList`, the empty-array constants and the Poly1305 routine. Each caller has to follow the rename or it stops compiling.

In this file that means two edits: the import `androidx.activity.o_2` and the call that fetches the borders. The Sticker construction stays the same, and so does the callback. The same edit applies in NE_SMSActivity, NE_EffectsActivity and NE_ItemActivity, which reach the helper by its fully qualified or imported name. I considered adding a forwarding alias under the old name, but that would keep the unclear name alive. Renaming everywhere at once is cleaner. Nothing changes in behaviour, so the main check is a clean build. A simple test could confirm that the Border item still receives the same list as before.